The titled form no longer fits the current UI toolkit. Components now keep their position relative to their parent container, and the styling, layout-invalidation, constrained-add and settings calls it relies on have been renamed or replaced. As a result, arrow-key focus moves between fields in a nonsensical order whenever fields sit in nested or scrolled panels. Keys may also reach the focused field twice. The form should work against the current toolkit, order focus by where fields actually appear on screen, and deliver each key press through a single path.

At the moment TitledForm builds its horizontal and vertical focus lists from getX and getY on each ChatField. It compares items with isHorizontallyBefore and isVerticallyBefore, and it compares their "final parents" found through findPrevious. The base component now documents its bounds as relative to the parent. So getX and getY for a field in a sub-panel of contentPanel lie in a different coordinate space from a field that sits directly in contentPanel, and mixing them gives a wrong insertion index. getAbsoluteX and getAbsoluteY walk up the parent chain and subtract each parent's scroll offset, which gives one shared screen space. Every position comparison in the ordering code needs to use them. That includes the base values, the rectangle overlap checks and the parent-against-parent comparisons. Widths and heights stay as they are, because those are not relative.

I could convert only the cross-parent branch and keep relative coordinates for siblings, because siblings do share a parent. But the overlap test mixes both kinds of comparison inside the same loop, and keeping two coordinate spaces there is how this went wrong in the first place. Using absolute coordinates everywhere is simpler and still correct for siblings. Scrolling moves all of them by the same amount, so their relative order does not change.

The rest is bringing the form in line with the toolkit's current names. The North, Center and South parts are added through addWithConstraint. Invalidation after add, remove and sizeChanged goes through setValid(true), which is what ItemList2 uses when its size may change. Styles come from getSprite and setStyle instead of getBackground and setColor. Scroll-animation bounds become setMargin on the sprite. The look settings come from ResourceManager's renderer, a ScrollBarPainter, so applySettings takes that type and the overlay colour is read from getScrollTrackColor. The current-screen lookup becomes getCurrentScreen. The soft-key checks become isWideScreen. The selectable check becomes isReady. The command-bar insert becomes insertCommand. createCommandList now passes a default of "CommandList" to getString. setTitle on ItemList2 sets the style name, so a missing resource should not leave the list without a usable style.

keyPressed currently hands the key to focusedItem.keyPressed first and stops if isKeyConsumed is set. After that it calls handleKeyPress and dispatchKey, whose non-soft-key branch already routes to the focused item when that item belongs to this form. The early forward probably delivers keys twice, and it depends on a consumed flag that the new component model does not clearly honour. I am dropping it, so keyPressed just calls handleKeyPress and dispatchKey. Whether a focused field can still swallow a key now depends on the handleKeyPress path, and I need to check that the fields which relied on isKeyConsumed still behave correctly there.

In the method that reacts to a component f, the GameManager.remove(f) calls become a plain repaint, both inside and outside the active-selector check. The control flow, including the early returns, stays the same. I should also check the callers of the old names in the rest of the project, because other forms probably call applySettings or addItemAt.

Tests should cover several things. Two fields in separate sub-panels laid out side by side should come out in left-to-right order in the horizontal list. The same should hold after scrolling contentPanel. A single key press should reach the focused field once. The command list should get a usable title even when the "CommandList" string resource is missing. The layout should also be marked invalid after add, remove and addItemAt, so the next ensureFocus lays the form out before it picks the first focusable item.